The image-loading binding helper in the reports_ok package is being renamed from ViewBindingHelper to BindingHelper. Every generated binding class that loads images, including the dealer contact list item, still refers to the old name. These need to follow so the project keeps compiling and images keep loading as before.

DealerContactItemBindingImpl imports com.brinerex.sellforge.reports_ok.ViewBindingHelper. When its dirty flags intersect 1551, it calls loadImage with the image view, the image source, the listitem_image_size dimension, the datasource image URL, true as the fifth argument, the placeholder and null. The helper is moving to BindingHelper in the same package, so this import and call site no longer resolve. The fix is to point both at BindingHelper and keep every argument and the mask unchanged. A wrapper or alias under the old name would only leave two names for the same thing.

The same edit is needed in the other binding classes: the datasource, customer contact, subcategory, category group and catalogue items, plus the product detail and both customer-dealer fragments. Some of them use the fully qualified name. The product item currently calls loadCatalogueImage, and it moves to a five-argument BindingHelper.loadImage overload, which probably needs checking on the helper side. A build, and a test that checks this row still passes true and the list item dimension, would confirm nothing else changed.